The two HTTP response readers in WarriorLtvAndEcpm use a loop variable named `tmp` to hold each line read from the connection. The name says nothing about what it holds, which makes this code harder to follow. It should be renamed to describe its contents, with behaviour left unchanged.

Both request paths in this class open an InputStream from the connection and wrap it in a UTF-8 BufferedReader. Each reads with readLine until it returns null and appends every line to a StringBuffer. One path then hands the joined text to JSON.parseObject. The other keeps going into the config-parsing step. In both, the per-line variable is called `tmp` and is initialised to an empty string. I'm renaming it to `line`, since that is exactly what readLine returns. This matches a wider cleanup of unclear names; the reward-ads singleton's getInstance parameters get the same treatment.

This is a pure rename, so I'm leaving the rest of each read loop alone: the empty-string initialiser, the StringBuffer (even though it is named stringBuilder), the UTF-8 charset and the readLine-until-null loop. Both occurrences need the rename so the two readers stay consistent. No test should see any difference. The existing behaviour is still worth confirming: the parsed JSON, the -3 stage in the catch when "code" is missing, and the merged config maps.